The media-button receiver no longer fits the reworked player manager. It still uses the old holder accessor, the old play-order object and the old play-list name. Elsewhere, code now reaches the manager, its current song and its list through their new names. Play/pause, stop, next and previous from headsets and lock screens must keep working exactly as before, including previous following the play order, now against the current manager.

On a key-up, the receiver looks at the key code. It toggles play on currentSong, stops, or calls playNext(true). For previous, it asks the manager's playOrder for getNext(currentSong, playlist, true) and plays the result. Each step fetches the manager through PlayManagerHolder.getPlayManager(). The manager now exposes public fields instead: currentSong, playList (capital L, the list in play order) and a navigator. The other handlers already read PlayManagerHolder.playManager directly and call playSong. So the receiver is out of step on three names: the holder accessor, playOrder and playlist.

I'm going to rename in place rather than add a compatibility getter or alias properties on the manager. Shims would keep two spellings alive for the same state, and the rest of the code has already moved to the field form. The behaviour must not change. Only ACTION_UP acts, so one press fires once. Previous still goes through getNext with true as the last argument, not through the previous(song, playMode, true) call the click handler uses. I need to confirm that the navigator still offers getNext with a song, a list and a boolean. I also need to check how it handles a null currentSong or an empty list. playSong may then receive null.

A test should send ACTION_DOWN and ACTION_UP events for each key code to the receiver. Down should do nothing. Up should call togglePlay, stop, playNext(true) or playSong with the navigator's getNext result, each exactly once. It should also check that an unhandled key code leaves the manager untouched.